On the game detail page, several failures leave the user with no feedback. When the detail request succeeds but returns no rows, the page stays stuck on its loading state. A server-side error shows only a toast, and that toast can crash if the result is null. A failed Weibo share is only logged. The page should show its error view for failed loads and report failed shares. A popup still open when the fragment is destroyed should be closed.

Right now the detail request's onSuccess returns early when `rows` is null or empty, and nothing replaces the loading state. The server-error branch calls `loadCollectedState()` and then `ToastUtils.show(result.getMsg())`. That call dereferences `result` without a null check, and it never switches the page to an error view. In the Weibo share worker thread, the catch block only calls `printStackTrace()`, so a load or share failure never reaches the user. `onDestroy` clears the handler's callbacks but leaves any open popup alone. The popup can then outlive the fragment and probably leak its window.

The fixes are small. I call `showError(1)` in both the empty-rows and server-error paths, which reuses the fragment's existing error view instead of adding new UI. I also guard the toast with a null check on `result`. In the share catch, I post `onWbShareFail()` through `handler` rather than calling it from the worker thread, because it probably touches UI. The handler is also the one `onDestroy` clears, so a queued failure after destroy is dropped. In `onDestroy` I call `dismissPopup()`, and I still need to confirm it tolerates a popup that was never shown. Tests should pin down three things: empty rows and the error branch each show the error view, and a null result does not crash. A throwing share should reach `onWbShareFail` once. Destroying the fragment with the popup open should dismiss it.